The band-sync, cloud-sync and alarm-model APIs are getting clearer, more consistent method names. The medication screen still calls them by their old names, so once those APIs move it stops building. It must follow the new names with no change in behaviour. Saving a medication must still store the record first, then schedule alarms on the phone or push the merged alarm table to the band. Deleting must still remove the record and resync. Each alarm's on/off state must still follow the record's band-notify setting.

Today this activity builds an alarm for each reminder time and sets its band flag from record.isBandAlarmNotify(). It saves the medication through CloudSyncer.saveMedication before any scheduling. When a device model is present it calls BandSyncController.syncAlarms with alarmHelper and a StatusCallback. The delete path calls deleteMedication and then, unless contract is null or the device type name is empty, merges schedules and calls syncAlarms again. The problem is purely one of naming. Those methods are probably being renamed in their own classes, so every old call here would fail to compile.

I could keep deprecated aliases under the old names, but the controller's naming is the catch. The name startSync is currently taken by the watch-config sync that FeaturesActivity calls with goWatchConfig. That call moves to startWatchSync, which frees startSync for the alarm sync. The two could in principle live on as overloads, since their argument types differ. Separate names avoid any confusion over which sync runs, though, so I update the callers instead of adding shims. In this activity that means the alarm's active flag, saving and deleting the medication record, and both alarm-sync calls.

None of the control flow changes. The record is still saved before syncing, so it survives a failed band sync. The delete path still hides the loading indicator when there is no device type. Any other caller of the renamed methods still needs a look. A test should check that saving persists the record and then syncs alarms. It should also check that deleting removes the record and resyncs, and that each alarm's active state matches isBandAlarmNotify().